Code that reads shared constants goes through `Constants.INSTANCE.` at every use, for example `releaseId` in the upload worker. That is noisy and differs from how the rest of the code reads. Call sites should read simply `Constants.releaseId` across the workers and activities, and the values sent must stay exactly the same.

Today `UploadWorker` builds its upload request with `appReleaseId = Constants.INSTANCE.releaseId`. The login activity, the image and info sync workers and others repeat the same `INSTANCE` hop. The hop is needed because the members live on the singleton instance, not on the class itself. I could reshape the `Constants` declaration so its members read directly, but that touches the declaring file and every caller at once. An aliased import, `Constants.INSTANCE as Constants`, gets the shorter call sites and leaves the declaration alone. I'm applying it the same way in each caller, including the ones that only swap the import line.

This worker sits in the same package as `Constants`, so it has no import today. The new alias will shadow the class name here. Any remaining `Constants.INSTANCE` or static-style reference in this file would then fail to resolve, so I still need to check the rest of the file. A test should confirm the upload request still carries the same release id, and the build should compile cleanly everywhere.